Some callers hold the game's Scheduler under a generic pause/resume/stop handle and need the scheduler to be usable that way. They also want to post a task with a delay through the same postTask name they already use for immediate posts. Today neither is possible, which forces awkward casts or alternate method names.

Scheduler extends Handler. It already has pause-on-hold semantics: work that comes due while paused is held in order and runs on resume, and cancelling drops it. It also has a pile of aliases: postDelayedTask, enqueueDelayed, postTask, execute, enqueue and dispatch. postTask only takes a Runnable, so a caller wanting a delay has to switch to a different alias. A new scheduling.HandlerBase interface declares pause, resume and stop, and PlayingScreen imports it, so Scheduler should implement it.

I'll add implements HandlerBase and a postTask(Runnable, long) overload that forwards to postDelayed, matching the existing delayed aliases. I still need to confirm that Scheduler's existing pause, resume and stop are public with void signatures, or the interface won't be satisfied. A test should check that postTask with a delay behaves like postDelayed, including being held while paused. It should also check that a Scheduler used through HandlerBase pauses, resumes and stops as it does when called directly.